The home screen should no longer offer the "learn to write" entry. Today that button still slides in alongside the other options. It should stop appearing while the listen option and the rest of the screen keep working as before. The language-setup code in the same place also needs a small tidy-up.

In HomeFragment's intro animation, btnLearnToWrite is made visible, set to translationY = -transitionDistance, and animated down over 1000 ms like its neighbours. To drop the feature I stop running that block. The button probably still exists in the layout, so I have to check that its XML default keeps it hidden. If it is visible by default, it will show up unanimated in its layout position. The comment on btnLearnToListen says it mirrors the write button. That wording will read oddly after this, though its own motion is unaffected.

In the language block, the check `if (!isSetLanguage) { Locale.getDefault().language == "km" }` evaluates a comparison and throws the result away. It has no effect, so I remove it along with the now-unused Locale import. setLocale still gets "km" or "en" from isSetLanguage, so behaviour stays the same. A test should confirm the write button never becomes visible and the listen button still animates in.